The tick loop in AatroxImpactClientData names each impact `i`, which reads like an index counter and makes the long constructor call hard to scan. It should be renamed to something descriptive, matching the cleanup of vague local names elsewhere, with behavior left exactly as it is.

In tick(), the method returns early when the list is empty. Otherwise it walks the current impacts, decrements ticksLeft, and builds a new Impact from the old one's dimension, x, y, z, half, totalTicks and sinkBlocks whenever ticksLeft stays above zero. It then replaces the list with an immutable copy. The loop variable is a single letter `i`, which usually means an int index. In a statement that reads seven accessors off it, that makes the code harder to read. I'm renaming it to `impact`. That matches the type, and it fits the other handlers where I'm replacing names like `k`, `rowHas` and `accurateArmor` with plainer ones.

This is a pure rename, so nothing else in the file needs to change, and no edge case shifts. The comment's example still holds: duration 3 survives two ticks and is dropped on the third. An existing test of that expiry sequence is enough to confirm nothing moved.